When a query returns fewer items than the requested start plus max, the loop that collects item identifiers runs past the end of the returned list and fails. A window that reaches beyond the result should instead return whatever items exist from start to the end of the list.

Right now the loop in Query walks index from start up to start + max - 1 and reads arr[index], where arr comes from result.getItemList().toArray(). The comment puts the burden on the caller: start + max must not exceed the number of returned items. That rule is hard to keep, because the caller asks for a page before it knows how many items come back. When the result is short, arr[index] goes out of bounds and throws. That exception is probably not the SDBException the surrounding catch handles, so it escapes. I am adding a second bound to the loop, index < arr.length, so the loop stops at whichever limit comes first.

I could pre-check the size and reject a short result, but returning the partial page is what a caller paging through results wants. If start is at or past the length, the loop runs zero times and items gets nothing from it. A negative start still fails, so the comment keeps the rule that start must be at least 0 and drops the rule about start + max.

A test should cover three cases. A full window returns exactly max identifiers. A window that runs past the end returns arr.length - start identifiers. A start beyond the end adds nothing.